Two AppConfig actions misbehave for the web app. getStartupSettings waits for the launch data on the UI thread, so the app freezes until that data arrives. If the data never arrives, the wait never ends. determineTeamPermissions is accepted but never answered, so the web page's callback never fires. Asking for startup settings should not block the UI, and the answer should still come once the launch data is complete. Asking for team permissions should return the permissions carried in the launch data.

In AppConfigCordovaPlugin, getStartupSettings posts a Runnable to runOnUiThread. That Runnable loops on TurtlelandLaunchManager.getLaunchJson() until the JSON has both v1team and build_settings. The loop holds the UI thread the whole time. It sleeps one second only when the JSON is null. When the JSON is present but incomplete, it spins without pausing. The determineTeamPermissions branch does nothing, so the callbackContext is never answered.

I'll run the polling loop on cordova.getThreadPool() instead. I'll move the one-second sleep so it follows every pass that doesn't succeed, including the incomplete case. Once the data is complete, the loop calls callbackContext.success. hideProgressDialog touches the fragment, so I'll post it back with runOnUiThread. I could keep the loop on the UI thread and shorten the sleep, but that still blocks the UI. A background thread fits, because Cordova already delivers callbacks asynchronously. determineTeamPermissions will answer with the launch JSON's team_permissions object. That lookup assumes the launch data is already present and holds that key. The cases where it doesn't still need a look.

exec now returns before the answer exists. So TeamActivityTest's startupSettings helper has to call exec and then read the result through poll. In this test class, one test sets launch JSON with team_permissions and checks that the polled answer carries {"isAdmin":true}. The other test pins down the threading. A scheduled executor sets the launch JSON from another thread after 5 seconds. If the ask held the UI thread, that data would eventually satisfy it and exec would return a result directly. The test asserts that exec returns null. It then supplies the launch data and expects poll to deliver the startup settings containing team_id 1.